Renaming a finished video to a name that another file in the same folder already has silently replaces that other video, and the other download is lost. A rename to an existing name should be refused, so both files and their rows stay as they were.

The rename dialog's OK handler builds newFile in the same parent directory from the typed name plus the old extension, then calls file.renameTo(newFile). Only on success does it set the title and savepath and call changeTask. On many platforms renameTo replaces an existing target without complaint, so a name like "b" when b.mp4 already exists overwrites that video. Its row still points at the path, which now holds different content. The fix is to check newFile.exists() first and skip the rename when it is true. Nothing then reaches the success branch, so the model and database stay untouched, just as when renameTo fails today.

A check-then-rename leaves a small race, but this is a user-driven dialog on app-private files, so that is acceptable. The failure path probably already handles a false result, so the user sees whatever a failed rename shows today. That still needs a look. A test should try renaming one row to another existing name and assert that both files keep their original bytes.